The item details screen leaks network streams when it downloads item images, because the streams are never closed once the bitmap is decoded. The address geocoding lookup only escapes spaces, so addresses with other special characters produce broken request URLs. If the lookup gets a reply line it cannot parse, the screen crashes instead of handling it like an I/O failure. The image list is also shared across threads without any guard. I want these download and lookup paths to release their resources, survive bad input, and not corrupt the image list.

Two places decode a bitmap by passing `conn.getInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. One is the single-image download guarded by the media-mounted check. The other is the loop over `nrofPicUrlList`. In a loop over many pictures this ties up connections. I'll hold the stream in a local, decode inside a try, and close it in a finally. In the loop, an exception from `close()` still falls into the existing broad `catch (Exception e)`, so behaviour there stays the same. In the single-image path, an `IOException` from close propagates to whatever that surrounding try already catches, which I should confirm.

The geocoding code builds its query by calling `replaceAll(" ", "%20")` on `itemSelected.getA2()`. That leaves `&`, `#`, non-ASCII letters and similar characters raw, which can break the query string or the URL. `URLEncoder.encode(..., "UTF-8")` is the right tool here and is already imported. It turns spaces into `+`, which is fine in a query component. The existing `UnsupportedEncodingException` catch now has a second source. The `BufferedReader` is only closed after the read loop finishes, so any exception inside the loop skips `in.close()`. I'll wrap the loop in try/finally.

That loop splits each reply line and parses `val[2]` and `val[3]` with `Double.parseDouble`. An error reply, or a line with fewer than four fields, throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`. Neither is caught today, so the thread dies. I'll add both to the `IOException` catch as a multi-catch, so they end up in the existing failure branch. That branch sets both coordinates to 0.0. As the existing comment says, `initMap` then treats 0.0 as a real position. That is a defect in its own right, and this change does not fix it. I'll update the comment so it also names malformed reply lines as a way to reach that branch. Multi-catch needs Java 7 language level, which the build should be checked for.

`bitmapList` is probably filled from the download thread while the UI reads it. I'll create it with `Collections.synchronizedList` and declare the field as `List<Bitmap>`. Any other code that assigns to it or expects an `ArrayList` still needs a look. Individual calls become synchronized, but iteration over the list does not. Any loop over `bitmapList` should be checked and wrapped in `synchronized (bitmapList)` where it runs concurrently with additions.

Tests should cover these cases. Decoding closes the stream even when decoding fails. An address containing `&` or accented characters reaches the request URL encoded. A geocoder reply with too few or non-numeric fields leads to the failure branch rather than an uncaught exception. Concurrent adds to the image list do not lose entries.